The deposit record detail screen cannot find its views. Its price, status, bank card, dates, error message, vehicle header and expiry row are tied to color resources rather than to view ids, so the screen fails to show the record. Each field should bind to its real layout view.

Every @BindView in DepositRecordDetainActivity points at an R.color constant such as R.color.font_setting or R.color.gold. ButterKnife passes those values to a view lookup as if they were view ids. They don't match anything in the inflated layout, so the binding probably fails, likely by throwing for a required view. Even where it did not fail, it would bind the wrong view. The fix is to point each annotation at the matching R.id entry. I'm not going to patch around it with manual findViewById calls or by making the bindings optional, because that would only hide the wrong constants.

Most ids follow the field names. Two do not: vehicleHead maps to vehicle_head, and expireLinear maps to linear_expireTime. I still need to check that each id exists in this activity's layout with the declared view type. The same mix-up affects many other activities, adapters and fragments. Some of them, such as MyBagActivity and DepositSuccessActivity, also use bare integers in @OnClick, which should become R.id references. A test should open this screen with a DepositRecordModel and assert that all eight fields bind to non-null views of the expected types.